The two boolean fields in the web info activity that control whether onResume reloads the page have names that read like typos. One is "lsLink" and the other is "lsonUserLeaveHint". They look like "is" with a slipped key, and the second also has odd casing. Anyone tracing the resume and reload logic has to stop and work out what these names mean. I want them renamed to the usual "is…" boolean style so the resume behaviour reads plainly. Nothing about when the page reloads, when the overlay shows, or how links open should change.

Two private booleans drive the resume behaviour here. lsLink is cleared on every navigation in the URL handler. It is set to true only in the branch where a link to another host is handed to an external ACTION_VIEW intent, so the next onResume skips its reload. lsonUserLeaveHint is set in onUserLeaveHint. In onResume, if the leave hint is set and lsLink is not, the code shows rlyCaptureLoading, reloads contentWebView, clears the hint and hides the overlay after a 1000 ms postDelayed. Otherwise, if lsLink is set, it just clears lsLink. In every other case it rebuilds the page from the locale in slot 0.

The problem is only naming. "ls" reads like "is" mistyped. "lsonUserLeaveHint" adds inconsistent casing on top of that. Both make the flags look like something other than simple booleans. I'll rename them to isLink and isOnUserLeaveHint. Those match the usual Java boolean convention and keep the link with onUserLeaveHint visible. I considered more descriptive names, such as something like skipNextReload. That would mix a semantic redesign into what should be a mechanical change, and the field Javadoc already explains the meaning. The minimal rename keeps review trivial.

Every reference has to move together: the two declarations, the reset and the set inside the URL handler, the assignment in onUserLeaveHint, the condition and the clears in onResume, and the comment in onResume that mentions the link flag by name. Both fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still a cheap way to confirm that no comment or log text elsewhere mentions them. The branch order and the precedence of the link flag over the leave hint must stay exactly as they are.

Nothing about behaviour changes, so a test, if there is one, should pin down the resume paths. After an external-host link, resume must not reload. After a leave hint with no pending link, resume must reload behind the overlay and clear the hint. A plain resume must take the locale rebuild path. The build must compile cleanly with no remaining references to the old names.